The debug-logging helpers are used inconsistently across the codebase. Some call sites use LogUtils and others CrashLogger, the enabled check is sometimes a property and sometimes a function, and the caller-tag helper has several names. Call sites should use one consistent logging API so the code compiles cleanly and reads the same everywhere.

In WebPageUi's onUpdateView, the debug log is guarded by CrashLogger.isEnabled, read as a property. It prefixes the message with CrashLogger.getCallerInfo(Throwable()), the thread name and the loading-state details. Other call sites differ: LogUtils.isEnabled(), CrashLogger.callerInfo, callSite, formatCaller and callerTag are all in use. I am settling every caller on the single CrashLogger entry points, isLoggingEnabled() for the guard and extractClassTag(Throwable()) for the tag. The alternative of keeping aliases for each old name would only hide the inconsistency.

In this file only the two calls change. The "DemoApp" tag, the message text and the Log.d level stay as they are. Files that imported LogUtils also need their import switched to app.util.CrashLogger. Any other call sites still using the old names probably need a look too. A test should check that nothing is logged when logging is disabled, and that the logged line still starts with the caller's class tag followed by the thread name.